The completion handler and many other callbacks and composable restart lambdas still refer to the unit result through the opaque name `qm.v0_2`. That name says nothing about what it is. Readers should see the standard Kotlin `Unit` type instead, so the code is easier to follow and to maintain.

`ConversationErrorConsumer` imports `qm.v0_2`. In its kind 0 branch it casts the first argument to that type as `result`. It then casts the second argument to a Throwable and refetches the conversation list whatever the outcome. The cast value is only a unit marker. Elsewhere the same type is returned as `v0_2.INSTANCE` from restart lambdas and action handlers, and it is cast again in `DispatchFunction`. Everywhere it behaves as Kotlin's `Unit`, so I am replacing the import and the cast with `kotlin.Unit`. I prefer this to keeping a local alias or wrapper, because every other use site can then refer to the same well-known type.

This has to be done consistently. If only some files switch, the callbacks would cast or return a mix of the two types. I am changing the other restart lambdas, handlers and `DispatchFunction` at the same time, and any remaining references to `qm.v0_2` in other files still need a look. The behaviour of this handler does not change: the refetch still happens whatever the outcome. A test should check that the kind 0 branch accepts `Unit.INSTANCE` with or without a Throwable and still triggers the refetch.